Video.parse and Audio.parse each spell out the JSON field names ("data", "title", "link" and so on) as literal strings, and the loop variables are still called contacts and c, which doesn't describe media entries. Make the parsers read the same fields through one shared set of names, with clearer variable names, and leave the parsing behaviour unchanged.

Video.parse takes the "data" array from the response and builds a Video from each element's "title" and "link" strings. It adds each one to videoArrayList and logs any per-entry exception. The array is named contacts and each element c, names that don't match what the data is. The field names are inline literals, and Audio.parse repeats the same "data", "title" and "link" strings alongside "singer" and "duration". A typo in either class would quietly break parsing of that field, so I want both parsers to read the fields from the constants in Key, whose comment says they are the JSON fields parse() reads. Renaming contacts and c to entries and entry is cosmetic.

This is a refactor. The loop bounds, the per-entry try/catch and the logging stay exactly as they are, so behaviour holds only if Key.DATA, Key.TITLE and Key.LINK equal the old literals. That needs a check against Key's values. A test should feed a sample response with a "data" array and confirm that the titles and links come out as before, and that one malformed entry is skipped while the rest still load.